The job tests for the "my area" screens (coupons, messages, collection) are flaky and repetitive. Several steps wait a fixed number of milliseconds and hope the server's replies have arrived. Others repeat the same poll-for-a-toast or poll-for-a-callback boilerplate, each with its own ten-second limit. A late "no coupons" toast or a late unread-count reply can land after the step that is being checked, so the wrong toast gets read or a stale badge count stays on screen. The tests should wait on what they actually depend on, read the same way as the other job tests, and stop failing by chance.

Right now MyAreaJobsTest handles waiting in three ad-hoc ways. Some steps poll `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals an expected string, wrapped in `assertTrue` with a 10000 ms limit. Others call `idleUntil(() -> false, 300)`, which is a blind 300 ms sleep on the main looper. The direct client calls (`getCollectBooks` in the collection test, `addCode` in `bind`) allocate a one-element `String[]`, pass a listener that fills it, and poll until it is non-null. The class also has its own private `text(View, int)` helper, and DetailJobsTest and BuyJobsTest each carry copies of these same patterns.

The flakiness comes from replies arriving on worker threads in no fixed order. In the add-coupon test, opening my coupons fires a request whose "no coupons" toast can show up after I press confirm with a blank code. Then `getTextOfLatestToast()` returns that toast instead of "请输入优惠券码". The 300 ms sleep only hides this. The message test has the same problem with the badge: every swipe action triggers an unread-count request. If the previous step's count reply comes in late, it overwrites the badge with an old number.

AppTestSupport is turning into the shared place for the small steps the job tests use, so I'm relying on its helpers here rather than writing a local fix. `awaitToast(text)` replaces the toast-polling asserts. `call(l -> ...)` replaces the array-and-poll pattern for a listener-based client call. `awaitReplies()` waits until the outstanding server replies have been handled, which is what the blind sleeps were trying to approximate. `text` moves there too, so the private copy here goes away. I'm keeping the `idleUntil(() -> false, 50)` pauses after clicks for now. Those let fragment transactions run rather than wait on the network, so `awaitReplies` is not obviously their replacement, and I'll look at them separately.

Where `awaitReplies` goes matters. In the add-coupon test it belongs right after opening my coupons, before clicking the add button, so that page's own toast is out of the way before I read the latest toast. It also replaces the 300 ms sleep after confirming the blank code. In the message test, each swipe step is preceded by `awaitReplies` so the previous badge request has finished first, and I'll put that reasoning in a comment next to it. In the collection loop, the lambda captures the loop variable, so `String.valueOf(id)` has to be bound to a local first because `id` isn't effectively final.

The one edge case is `awaitReplies` returning while a request is still in flight that it doesn't know about. That depends on how AppTestSupport tracks outstanding calls, and I should check that the coupon list request is counted. The shared `call` also has to keep failing the test when no reply ever comes, the way the old `assertTrue` did, otherwise a broken endpoint would pass silently.

The imports follow from this: the static `awaitReplies`, `awaitToast`, `call` and `text` come in from AppTestSupport. The assertions themselves stay as they are. The add-coupon test still expects "请输入优惠券码" and stays on AddCouponFragment. The message test still expects statuses 1, two rows left and "六月读书节" first. The collection-empty test still expects "书架上暂时没有图书". Since these are now ordered deterministically rather than by luck, the tests should pass reliably when run repeatedly.